View binding in our activities is cluttered with explicit casts on every `findView` result: `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(RichTextEditor)`, `(XListView)` and so on. The casts add noise, repeat the declared field types, and make renaming or retyping a view awkward. I want the activity bind methods to assign `findView` results straight to their typed fields, with no cast, and to keep behaving the same.

Right now `initViews` in the brief-assess activity casts each `findView(R.id.create_kanke_brief_assess_...)` result to its field's type. The same pattern shows up in the kanwen, major-assess, answer, questions and sort-list activities. The casts are only needed because `findView` probably returns a plain `View`. If `findView` on `BaseAppCompatActivity` is generic, with a type parameter bounded by `View` and inferred from the assignment target, every cast can go and the compiler infers the type from the field. I still need to confirm that the base class signature is, or becomes, generic in that way. Otherwise dropping the casts won't compile.

The runtime behaviour stays the same. An unchecked generic cast still fails with a `ClassCastException` if a layout id points at the wrong view type. It just fails at the assignment, not at an explicit cast, so a mistyped id is no more or less visible than before. I'll sweep every caller of `findView`, including files I'm not touching directly. Any call used in an expression without a typed target, like a chained method call, may need an explicit type witness. A smoke test that inflates each edited activity and checks its fields are non-null and of the right type pins this down.